The GTC consent details mapper no longer compiles against the consent model. Its model properties for the description, the document list and each document's type now go by different names. The mapper should fill those properties again, so consent details still reach the user with the same values as before.

Right now `GtcConsentDetailsResponseMapper` turns the key/value input into a `GtcConsentDetailsResponseBm`. It sets `descriptionHtml` from "description", `documents` from `buildTermsAndConditions`, and `documentType` on each `GtcTermsAndConditionBm`. The model names are being aligned (as the online archive API parameters are), so the named arguments here have to follow: `description`, `termsAndConditions` and `type`. Only the argument names change. The lookups stay as they are: "description", "approvalText", "title", the indexed `termsAndConditions.N.name` keys, and the upper-cased `valueOf` inside `runCatching` with OTHER as the fallback. Keeping named arguments, not switching to positional ones, keeps a later field reorder from silently swapping strings.

The model classes themselves and any consumers reading the old property names (UI, other mappers, tests) probably need the same rename, and I should search for them. A test should feed a map with a description, two documents and an unknown type. It should check that `description`, `termsAndConditions` and `type` come out correct, with OTHER for the unknown type and empty strings when keys are missing.